The AI turn-evaluation helper (TurnEvaluator) no longer builds. Its helpers still refer to the old names for the player, board vertex, board edge, build piece, board, trade offer and tile types. The rest of the project has moved to a new naming scheme for those types. We want this file to use the current type names throughout, so it compiles with the rest of the code. The AI must choose moves, targets, paths and trade bids exactly as it does today. This is a naming alignment only. No AI logic should change.

Right now TurnEvaluator declares locals, parameters, return types and casts in terms of Player, Site, Edge, Piece, Board, TradeOffer and Tile. The logic around them is plain. It finds the strongest rival by kill count, group size or slots. It scores open vertices by distance and hit chance. It walks paths edge by edge with getPanel(0) and getPanel(1). It sorts pieces by priority and builds trade bids. The file already goes through SceneController.getGame() for the game state, so part of the renaming has already reached it. Only the type names are behind.

The need comes from the rename across the project. Judging from the neighbouring screens, the old names are gone: Screen, Engine, Input and Strings have all been replaced, and the unit class is now Unit. If those types no longer exist, every reference here is a compile error, and every cast such as (Site)candidates.elementAt(idx) would fail. The elements are now instances of the renamed classes.

I'll do a straight substitution, with no change in behaviour. Player becomes Unit, Site becomes Intersection, Edge becomes ScreenSlot, Piece becomes BuildPiece, Board becomes HexBoard, TradeOffer becomes Offer, and Tile becomes Card. The edge type's new name reads oddly for a board edge, and I'm not sure why it was chosen, but it is the current name, so I use it. I considered thin compatibility classes carrying the old names instead. Java has no type aliases, so an old name would have to be a subclass. Then the casts on Vector elements would throw, because the objects are created as the new classes. Renaming in place is the only option that holds together.

The casts need the most care, because they are checked at runtime rather than by the compiler. These are the casts on elements of players, candidates, targets, path, pieces and units, and on the result of path.lastElement(). Each must name the class actually stored in those vectors. The static call Board.reachableVertices must become HexBoard.reachableVertices. The (AiPlayer)unit cast and the level >= 3 check stay as they are. So does the rule that skips distant sites when another player is much closer. The same holds for the thresholds, such as distance <= 3 in chooseNeighbor, > 4 in findBestTarget, and the 4 to 8 distance loop. makeBid keeps passing takes before gives to the offer constructor.

Other code has to agree with these signatures. That includes AiPlayer, GameState.getPlayer, the board's findPath and getOpenVertices, Card.getVertex and scoreFor, and the callers of getBonus, selectAction, planMoves and findBestAround. Those still need a look to confirm that their parameter and return types use the new names. Otherwise the public methods here won't line up. The tags vector on the unit must also hold the renamed vertex type, or indexOf lookups would silently miss.

A test should first show that the project compiles. Beyond that, it should check that AI decisions stay the same. With a fixed board and players, chooseNeighbor, findBestTarget and findBestAround should return the same vertices as before. walkPath should stop at the same vertex for a given path and back count. sortByPriority should produce the same ordering. makeBid should yield an offer with the same gives and takes arrays. A quick AI-only game running without a ClassCastException would cover the runtime casts.